The report classes (forms, panic, scan, incident, panic video, my location) build their outgoing live requests with bare numbers for the content type: 1 means a JSON body and 2 means a multipart file upload. The queue service that sends these requests switches on the same bare numbers. Nothing ties the two sides together, so a reader has to guess what "1" or "2" means, and a typo would silently send the wrong kind of request. The content type should be stated by name everywhere it is set or checked, with the same behaviour as today.

Right now ReportForm.getLiveReportRequest builds each LiveReportRequest with a literal third argument. The initial post to "/forms/" and the report_completed call pass 1. Every upload case passes 2: answer image, answer signature, question image, and the shared form image/video branch. On the sending side, ReportsQueueService switches on liveReqInst.contentType. It uses case 2 for multipart and case 1 for JSON, and its own comment notes that only those two values send anything. The meaning lives only in that comment and in the case labels. ReportPanic, ReportScan, ReportIncident, ReportPanicVideo and ReportMyLocation repeat the same pattern.

I want named constants on LiveReportRequest itself: REQUEST_TYPE_JSON for 1 and REQUEST_TYPE_FILE_UPLOAD for 2. The builders and the queue service should both refer to those names. Putting them on LiveReportRequest makes sense because contentType is that class's field. I could instead put them in BaseReport next to the per-report constants like REQUEST_TYPE_ANSWER_IMAGE. But those describe the queued request kind, which is a separate numbering, and mixing the two would add to the confusion. One naming risk is that the new names also start with REQUEST_TYPE_, which could be mistaken for the report-side ones. Qualifying them as LiveReportRequest.REQUEST_TYPE_JSON at every use keeps them apart. The constants must be compile-time int constants (static final int), because the queue service uses them as switch case labels. The values must stay exactly 1 and 2, so any already-built or persisted request keeps the same meaning.

In this file I also leave the outer switch alone. It still uses case 1 and case 2 for the queued requestType. Those are report-side request kinds, not content types, and renaming them is a separate job. Replacing them in the same sweep would make it look as if the two numberings were linked when they only happen to share values. Every other getLiveReportRequest implementation needs the same substitution, and so do the two case labels in ReportsQueueService. I should search the rest of the project for any other place that builds a LiveReportRequest with a literal, or compares contentType against 1 or 2. Any spot I miss would still work, but it would undermine the point of the change.

The behaviour should not change at all. A test should pin down that ReportForm.getLiveReportRequest returns contentType 1 for request types 1 and 2, and 2 for every upload type, with the URLs unchanged. It should also check that the constants equal 1 and 2, so the queue service's dispatch stays as it is.